The painting-task click listener, which opens tasks from the daily quest list, calls several helpers by names that are hard to read. Its own types and calls also no longer match the neighbouring classes it works with. To find the clicked item's position, it reads the adapter differ's internal fields directly. It should use the ordinary public APIs instead: lazy values, observing LiveData, bundles, launch options, the current paged list, and coroutine jobs. It should also use the view model's task-detail loading. What a user sees when tapping, long-pressing or unlocking a task must not change.

Today the listener mixes readable code with calls whose purpose is unclear. The constructor passes a ValueFactory to ux0.u. A tap asks the view model to updateTask. The launch options are turned into a bundle through c(). Task info is observed through f(). The analytics bundle is built with BundleKt.a. The long-click path declares the panel callback and the three jobs as KeyBinding and JobCoroutine. The view model next door exposes loadTaskDetail(taskId, taskKey, background). The observer this listener creates implements onChanged and uses removeObservers. So the listener should speak the same vocabulary: LazyKt.lazy, loadTaskDetail, toBundle, observe, bundleOf, Function1 and Job.

The piece that needs the most care is the position lookup for a paged adapter. It currently reaches into pagedListAdapter.i, takes differ.f, falls back to differ.e, and calls q() on the result. It returns -1 if both are null. I want getCurrentList() and snapshot() instead. As I understand it, getCurrentList returns the differ's snapshot while one is set and otherwise its paged list. That is the same precedence as the f-then-e fallback, and a null list still yields -1. I'll keep a short comment saying so, because the index ends up in the launched activity's data. I prefer the public accessor to keeping the field reads with better names, because the field reads depend on the differ's internals staying put.

Some calls also need names that match the rest of the code. The billing checks go through SkuConfig for the subscription set and the unlimited-hints test. Those become AppUtils4.getSubscriptionSkus and AppUtils4.isUnlimitedHintsSku. The purchase call is the default-arguments variant with mask 56, so it should read launchPurchase$default, with the same arguments. After the enter-ad task id is stored, CloudSyncManager.requestSync becomes CloudSyncManager.checkDeviceInfoAsync with the same "type_shared_preference" argument. I still need to check that this method really runs the same preference sync, so the enter-ad set keeps reaching the cloud. The TaskUnlockHelper.INSTANCE.getClass() line does nothing useful before the unlock computation, so it can go. The unlock flag is computed from AppState and unlockTasks exactly as before.

Ordering has to stay the same. lastOpenedTaskId is assigned only after the launch call returns. With no attached activity, nothing launches and the id keeps its old value. The "ugc upload" comparison still decides the background flag. A null tabKey still falls back to taskListViewModel.taskListKey. Hiding the long-press panel still invokes the callback first and then cancels the collect, daily quest and hint jobs when they are present.

Other files move in step. The observer uses onChanged, removeObservers and getValue. The screen observer uses KindDispatcher.Companion and PageTab. Settings uses CloudSyncManager.setLastSyncState. The fragment's field types probably also have to be Function1, Job and PaintingTaskAdapter3 to match what I declare here. I'll check the controller's declarations rather than assume them.

A test should fix the index computation in three cases. With a snapshot set, the index comes from the snapshot. With only a paged list, it comes from that list. With neither, it is -1. It should also check that a tap without a tab key calls loadTaskDetail with taskListKey and that background is true only when from is "ugc upload". A null options object should pass a null bundle. The id should be recorded only after launch. Finally, hiding the long-click panel should cancel every non-null job and pass false to the callback.